The home screen's view model cannot be built by dependency injection, because the rate-us and records repositories it needs, through its interactors, are not registered in the data module. We want both repositories available as singletons so the home screen resolves and works.

DataModule currently registers DeviceRepository, UserRepository, ObRepository, ElbeniaRepository and TutorialRepository. There is no binding for RateUsRepository or RecordsRepository. The new domain bindings for RateUsInteractor and RecordsInteractor, and HomeViewModel's long constructor behind them, will fail at resolution time without those bindings. Koin reports this only when the graph is used, not at compile time. I am registering both with single, like the other repositories. That way rate-us state and records counters are shared app-wide and not rebuilt for each interactor factory call.

I follow the existing body(...INSTANCE) style that ElbeniaRepository uses, with DataSingleton and ExportSingleton as definitions. What those objects construct probably needs a look to confirm the get() calls inside them resolve. A test should load all modules together and check the Koin configuration, to pin down that HomeViewModel and every interactor resolve.